The touch-key views are hard to follow because one base class declares the same operation under several names. Each name forwards to the next, for example from toFloatArray down to toLocalCoords, or from hitTestSegment down to sliceIndexAt. It also keeps `colors` and `paint` as second names for `sectorColors` and `labelPaint`. Subclasses override whichever name they like, so it is hard to tell which code actually runs. I want each method and field known by one name only, with every view using it, and no change in how touches, selection, resets or drawing behave.

Right now DynamicTouchSquareView overrides toFloatArray and calls findKeyAt, cancelPending, updateLayout, computeRadius and setSectionData. These are all links in forwarding chains in DynamicTouchSquareBase. The base comment says they exist so that an override under any name is the one that runs. The constructor also sets `colors = sectorColors = new String[17]`, which keeps the alias field pointing at the same array. These aliases are being dropped from the base, so this view has to move to the names at the end of each chain. Otherwise its @Override annotations would stop matching anything, and its calls would have no target. Two of the targets are visible in the base: toLocalCoords for coordinates and sliceIndexAt for the key slot. For the others I take stopRepeat, configurePaints, updateRadii and configure to be the surviving names. Those chains sit in parts of the base I still need to check, so I'm relying on that.

I rename the overrides and call sites rather than keep a thin shim in the subclass. A shim would bring back exactly the indirection being removed. The `colors` assignment just becomes `sectorColors = new String[17]`. This view's override of configure still forces layout style 0 for even section ids and 1 for odd ones after calling super.configure, so that override has to keep the same signature and still call up. The override of toLocalCoords returns the raw x and y, the same as the base.

Other views change alongside this one. GesturePopupView now overrides sliceIndexAt and toLocalCoords, and PieView drops `paint`. I still need to search the remaining files for any reads of `colors` or `paint`, or overrides of the old names. Once the chains are gone, such an override would silently stop being called, or fail to compile. A test should pin down four things. A touch point should map to the same slice index as before. scheduleReset and clearTouch should still cancel the pending repeat. Even and odd section ids should get styles 0 and 1. The gesture radius should still be 1.5 times the base radius.